The app's update check and the APK download currently go out over plain http. Both the version check request and the installer download should use https instead, so that the update flow and the downloaded install package travel over an encrypted connection.

In DownloadApk, the static checkVersionUrl and the URL that the check routine formats with Constant.mAcessToken both start with "http://". The download thread opens a URL built from apkDownloadUrl exactly as the server returned it. That value probably comes from the check response, so it may also be an http address. I switch both check URLs to https. The download URL is not under my control, so I rewrite a leading "http:" to "https:" just before opening the connection. I do this instead of changing the value where it is parsed because apkDownloadUrl is a public static field, and other code may read or set it. Converting only at the point of use covers every path. The anchored pattern leaves https URLs, and any other scheme, as they are.

The existing update test should record the backend requests. It should assert that the POST to the checkUpdate endpoint with the access token goes over https, and that the GET for the APK file goes over https too.